In VisaCancelDialogFragment, the dialog's view binding is inflated by way of a separate LayoutInflater variable and an extra import. The setup should read more simply: inflate the binding straight from the activity's layout inflater, with no change in how the dialog looks or behaves.

Right now onCreateDialog runs inside activity?.let. It builds an AlertDialog.Builder, copies it.layoutInflater into a local typed as LayoutInflater, and passes that local to GarsatiaLayoutVisaCancelDialogBinding.inflate. The local serves only that one call, and the explicit type is the only reason android.view.LayoutInflater is imported. So the local, its blank line and the import are all noise. Passing it.layoutInflater directly to inflate gives the same inflater and the same binding, and builder.setView(vBinding.root) still gets the same root.

I could keep the local and just drop its type annotation. That still leaves a name that adds nothing. Inlining is cleaner, and the import becomes unused, so I remove it. Nothing else in this file needs to change. Since behavior stays the same, the check is that the dialog still inflates its layout and displays correctly when shown. No new test assertion is needed.